The video call tests wait on conditions that can stay false even after the call screen has reached the expected state. A wait only passes if the poll that sees the right state also delivers a pending intent. When the screen settles on a later poll with nothing new to hand over, the wait runs out and the test fails for no real reason. The waits should pass once the screen shows the state, however the intents arrive.

Each wait in the test currently reads `deliver() != null && isConnected(call)`, and the same shape is used for the incoming screen and for `!VideoCallActivity.isActive`. The intent behind `deliver() != null` is probably to push the screen's queued intents forward on every poll. But the non-null result is also part of the condition. Once the intent that triggers the change has been delivered on an earlier poll, `deliver()` probably returns null on later polls. The state check is then never consulted, and `ScriptedSpeaker.waitFor` can only time out. This makes the result depend on timing: it passes only when the intent arrives on the same poll where the state becomes visible.

I will keep delivering on every poll but take the answer only from the state. A small helper `settled` takes a `BooleanSupplier`, calls `deliver()`, ignores what it returns, and then evaluates the supplier. All three waits use it, so they stay uniform and read as "state reached" rather than "something was just delivered". I could have added a separate loop that drains intents before waiting, but intents can keep arriving while we wait, so delivering inside each poll is the better fit. `isConnected` itself stays as it is. The assertions after the first wait, the next message's uuid and the played sound keys, still pin down that the right steps happened, so the looser wait loses nothing.